When a broadcast message arrives whose TIMESTAMP header is neither a Long nor a numeric String, the delegate throws and nothing catches it. Such malformed messages should be logged with their content and skipped, so one bad message cannot break message handling.

Right now the TIMESTAMP header is read as an Object and turned into a long in one expression. It is cast to long if it is a Long, and otherwise cast to String and parsed with Long.parseLong. Any other type makes the cast throw ClassCastException. A non-numeric string makes the parse throw NumberFormatException. The existing comment already says nothing in this method or in run catches that. So one malformed message probably unwinds the whole processing path.

I'll wrap just that conversion in a try and catch exactly those two exceptions. In the catch I log a warning that includes inMessageTuple.getSecond() and the exception, then return, which matches how an ignored message is handled. I'm not adding a catch-all in run, because that would hide unrelated bugs. A missing header gives null. Since null is not an instanceof Long, it goes to the parse branch, where Long.parseLong(null) throws NumberFormatException, so that case is handled too. Tests should send an Integer header, a non-numeric string and a null header. Each should log and be ignored. Valid Long and numeric-string headers should still be processed.